The driver app's helper and resource classes have vague names: a catch-all AppUtils, a second colour-id holder called ResourceIds2, and address fields that do not say what they hold. SearchAddressActivity still reads the current address's coordinates through a field named latLng and refers to these old helper names. The project is being reorganised so that colours live under the driver package's resources and helpers carry names that describe them. The search screen needs to follow that reorganisation without any change in behaviour: the same search bias, hint colour and shortened prediction text.

SearchAddressActivity takes the current Address from the intent extra under CURRENT_ADDRESS_KEY and a radius from RADIUS_KEY, which defaults to 20000 metres. When the address and its coordinates are present, it builds a LatLngBounds from four points offset by the radius at 0, 90, 180 and 270 degrees. That box biases the autocomplete toward the area around the driver. The activity also sets the search field's hint colour from white_full. Each prediction's full text goes through cutAfterThirdComma. The problem is only naming: the coordinate field is now called location, the colour ids have moved to ColorResources in the driver's resources package, and the general helper is now CollectionUtils.

The change is a rename. The null check becomes currentAddress.location, and the same field feeds all four DistanceCalculator.offset calls. The hint colour comes from ColorResources.white_full, and the prediction shortening goes through CollectionUtils.cutAfterThirdComma. I could add forwarding aliases under the old names to keep the call sites as they are. That would leave two names for one thing, and the other classes in the reorganisation, such as NodeOnMapDialogFragment, AdvertAdapter and LockViolateAdapter, already switch their call sites directly. Matching that keeps the codebase consistent.

The guard still checks both the address and its location before building bounds, so an address without coordinates still leaves bounds unset. The radius default stays the same. I need to confirm that Address really exposes location with the same LatLng type DistanceCalculator.offset expects. I also need to confirm that the Parcelable extra still carries that field under its new name, because callers that put the address into the intent probably have to change as well. CollectionUtils has to expose cutAfterThirdComma with the same signature. ColorResources.white_full must resolve to the same colour as before, so the hint does not change appearance. Any other readers of Address.latLng or ResourceIds2 across the project need the same update, or the build breaks.

A test should launch the activity with an address that has a location and check that the bounds span the radius in all four directions. It should launch again with a null location and check that no bounds are built. It should also confirm that predictions are still trimmed after the third comma.